Several classes test for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper, not Guava's public API, and should not be used by callers. These checks should use the supported public equivalent, and the behaviour of every check should stay exactly the same.

In WatchEntryPointHelper, the `tab_target_id` extra is put into the bundle only when `attachmentId` is neither null nor empty. The test for that calls `Platform.stringIsNullOrEmpty`. The same call guards early returns and fallbacks in CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, AnimationSearchFetcher, and more. Relying on `Platform` ties us to an internal Guava class. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning. I will swap the import and the call together in each file, so no unused `Platform` import is left behind. I will not write my own inline null/length check, because one shared helper keeps every call site uniform.

The edge cases stay as they are. Null and "" both count as empty. A whitespace-only id is still not empty, so it is still put into the bundle. Other call sites probably remain in files I have not reached yet, and a search for `Platform.` should confirm they are all converted. A test should pin down that null and "" leave out `tab_target_id`, while a non-empty id is kept unchanged.